Showing a chat message's preview text crashes when the message has no extra data. `getDisplayContent` throws in that case instead of falling back to the plain content. Messages without extra data should display their content text. Media types should keep their bracketed labels.

Right now `getDisplayContent` parses `extra` with Gson only when it is non-null, giving a nullable `extraInfo`. It then switches on `extraInfo!!.message_type`, so a message with a null `extra` throws before the `when` runs. A JSON `extra` whose `message_type` is not one of the known ones ("image", "voice", "file", …) already reaches the fallback branch. That branch still uses `!!` on `content`, so a null `content` there also throws. The fix is a safe call, `extraInfo?.message_type`. A null `extra` then makes the subject null, no labelled case matches, and the fallback returns the content. That is less code than adding a separate early return for a null `extra`.

I'm leaving the `content` `!!` as it is, and the doc comment needs updating so it only claims that remaining throw. A test should check that null `extra` with non-null `content` returns the content. It should also check that "image", "voice" and "file" still map to their bracketed labels.